The prepared-callback and state-getter code in MediaPlayerWrapper is more verbose than it needs to be. It uses fully qualified outer-instance references and temporary result variables, which makes the locking logic harder to read. Tidy it up without changing behavior or locking guarantees.

Inside the anonymous prepared listener, every access to the outer wrapper goes through MediaPlayerWrapper.this: lock, prepared and preparedListener. Those names are probably not shadowed inside the anonymous class, so plain names resolve to the same outer fields. I should still check that the listener type declares no members with those names. In isSourceSet and isPrepared, the value is copied into a local under the lock and returned after the synchronized block. Returning straight from inside the block reads the same field under the same monitor. The lock is still released on exit, so nothing changes semantically.

The comment about setting the flag and calling the callback under the same lock as setPreparedListener must still hold. I keep the synchronized block and the order of operations exactly as they are and only shorten the references. Nothing else needs to change.